Two request paths handle a "logged out" reply the same way. When a reply contains error code A0116 and cannot be parsed into the expected model, each path separately re-reads the reply for its message and posts it on the EventBus, falling back to "数据解析失败". The two copies are identical today but could drift apart unnoticed. I want this handling to live in one place so both paths report the same message. What the user sees, and what the callbacks receive, should stay exactly as it is now.

In both request paths, when `JsonSyntaxException` is thrown while parsing the reply and `responseStr` contains "A0116", the code starts with the message "数据解析失败". It then tries to parse the reply as `SimpleCallBackModel<Object>` through a `TypeToken` and Gson, and takes `getMessage()` if that works. It swallows a second `JsonSyntaxException` and posts `HttpErrorCodeEvent("A0116", message)`. The callback is not called in that branch. The two blocks match word for word, and that duplication is the only problem. The surrounding else branches are not part of it, so I leave them alone.

I'll move the parse-or-fallback logic into a private static method that takes the raw response string and returns the message. Each call site then posts the event in a single line. I'm keeping the event posting at the call sites, not in the helper, so the method only extracts a message and the branch structure around it stays easy to read. The helper returns early on success and returns the fallback text from the catch. That gives the same result as the old mutable-variable version. It also keeps the same gaps: a null message from the model is passed through, and a null model from Gson is still not guarded. I'm not changing that here.

No other code needs to change, since the helper is private and the event type is unchanged. A test should give each path a reply containing "A0116" that is valid JSON with a message, and check that the posted event carries that message. It should also give each path a malformed reply containing "A0116", and check that the event carries "数据解析失败" and that the callback is never invoked.